The diagnostic verdict builder has fallen out of step with the rest of the app. It still uses the old three-step severity names and the old fault-code catalog entry type and lookup, while the shared model now uses a different severity scale and catalog shape. The snapshot's fault-code list is also meant to hold plain strings. The builder needs to work with the current shared types so the project builds. Every rule must give exactly the same verdicts and the same messages as today, in both languages, so users see no change in what they are told.

Right now the builder turns an ECU snapshot into a list of Verdict entries, each with a category, a Severity and a localized message. It uses three severity values throughout. OK means normal, WARN means worth watching, and FAIL means stop or get service. Fault codes are resolved to a DtcInfo through DtcCatalog.codes keyed by the normalized five-character code, through a generic entry built from the system letter and second digit, or, for a code that cannot be parsed, through a "?" entry. The entry's riskLevel then maps to a severity: NORMAL gives WARN, and both CAUTION and STOP give FAIL.

The shared model has moved on. The severity scale is now INFO, WARNING and ERROR. OBD fault entries are ObdDtcInfo, and the catalog exposes its lookup as byCode. So the builder refers to names that no longer fit, and it has to be brought in line. The mapping is one to one: OK becomes INFO, WARN becomes WARNING, FAIL becomes ERROR. I will keep every threshold, comparison and message string exactly as it is. The only goal is to retarget the types.

I could add aliases or a small adapter that translates old severity names into the new ones. That would only keep two vocabularies alive and push the cleanup onto the next person. Renaming in place keeps the rule table readable and matches what consumers of Verdict will now expect. The same goes for the catalog: I will call byCode directly and not keep a shim named codes.

The catalog lookup needs care. byCode probably maps to a broader entry type than the OBD one. The builder needs riskLevel, the title, the description and the action from an OBD entry, so I narrow the result with a nullable cast before the elvis fallback. A miss still falls through to the generic entry, and the unparseable case still builds the "?" entry, both now as ObdDtcInfo with the same arguments. I still need to check that every value under a normalized P/C/B/U key really is the OBD entry type. The cast assumes that, and a different entry type there would fail at runtime rather than fall back.

In the snapshot, dtcCodes becomes List<String> instead of List<*>. That fits the builder, which treats each code as text when it normalizes it and puts it into messages. Other places that build a snapshot probably need a look so they pass strings. The comments near the risk mapping still speak of WARN and FAIL. They describe the same behaviour, but they should read in the new terms so they don't mislead anyone.

Tests should pin the verdicts at each boundary. For RPM, zero or below gives WARNING, above 4000 gives WARNING, and anything else gives INFO. For oil, above 125 gives ERROR, above 110 gives WARNING, and below 40 gives WARNING. Other cases to cover: coolant above 108 or 100 and below 70; fuel pressure below 200 or above 450; fuel level at 5 and at 15; voltage below 11.5, below 12.5 and above 14.8. On the fault-code side, an empty list gives an INFO verdict, an unparseable code gives ERROR, an uncatalogued code takes its severity from the generic entry's risk, and NORMAL, CAUTION and STOP map to WARNING, ERROR and ERROR. The tests should also check that brake-system codes still give ERROR and that the message text is unchanged in both languages.